Pages report results to their host through the callback under several names (onEvent, navigate), and keyboard hiding goes through several helpers (DateUtils2.hideSoftInput, KeyboardUtils, DateUtils2.update). Unify these so every view uses one callback method and one keyboard-hiding helper, which makes page code consistent and easier to follow.

In this view, three buttons go through callback.onEvent: the title back button sends code 1 with no data, doctor_list sends 5 with a Bundle carrying "come_from_selfhelp", and send_to_doctor sends 4 with the filled-in sendRequest. The back button first hides the keyboard with DateUtils2.hideSoftInput. Elsewhere the same idea is spelled navigate, or KeyboardUtils.hideKeyboard. I am settling on callback.onPageResult and DateUtils2.hideKeyboard(context, view) across the views and handlers. I am not adding an adapter that keeps the old names working, because that would keep both vocabularies alive.

The event codes, payloads and order of calls must stay exactly as they are. Hiding still happens before the back event, and the send case still falls through to default. The callback interface and DateUtils2 probably need the new methods, and every other implementer or caller needs updating. A test should check that each click passes the same code and payload to onPageResult as before.